Two things go wrong after Bluetooth trouble with the headphones. If the phone's stack refuses a write, such as choosing the Clear sound mode, later taps appear to do nothing, so the user cannot change settings. If the link drops with an error status, such as a supervision timeout, the app goes back to the device list but leaves the old link open. Refused writes should not block later commands, and every lost link should be closed and cleared.

In BleService, readCharacteristic, writeCharacteristic and the descriptor write set busy to true just before the stack call. If the call returns false, they report 206 but leave busy set. A refused call brings no callback, so nothing ever clears busy. Every later request sees busy and waits in the queue for good. I will clear busy on the false branch, before returning 206. Results 201 to 203 still leave busy as it was. I also want the public request methods synchronized, so the busy check and the queueing or issuing happen as one step. In the connection-state callback, the error path only calls listener.onError. When newState is STATE_DISCONNECTED with an error status, I will close the gatt, clear busy and null the service's gatt field, the same as a normal disconnect, and then notify the listener.

In HomeTest I want two tests. The first sets the shadow's write result to refused, taps Clear, then allows writes and taps Clear again. It checks that the latest written bytes are {2}. The second drops the earphone link with status 8. It checks that the device list shows, that the old gatt shadow is closed, and that getGatt() returns null. There are also side fixes elsewhere: the connection manager should ignore a service-disconnected broadcast when no service is bound, the service should unregister its bond receiver in onDestroy, and recycled filler rows in the device list should be blanked.